On the online card tables (the general table and Spades alike), the seat bar that marks whose turn it is starts full and drains to empty as the turn's time runs out. We want the opposite: it should start near empty and fill up, reaching full exactly when the turn ends. That way the bar reads as time used rather than time left, the same way on every seat, bots included. The tests that describe the bar must say the same thing. They should also check that a bot's turn fills its bar over the whole turn.

Today every place that draws a seat's turn bar computes 100 minus the turn's progress over five. That happens in PlayingUpdateTask and in ViewActionRunnable, and in TaskRunnable4 cases 22 and 27 for the general and Spades tables. The turn counter, dragOffset or progressTarget depending on the table, runs from 0 to 500 over the turn's time, so the bar falls from 100 to 0. To make it fill, I drop the "100 minus" and set the progress to the counter over five. Nothing else changes: the tick count stays 500 and the timers stay the same. The comments in OnlinePlaying (parseGameState, parseBidPrompt, startSeatProgress) and the class comment on ViewActionRunnable need rewording to say "fills" and "the share of the turn gone". Otherwise they will contradict the code.

I could have left the drawing alone and inverted the view itself. I could also have kept the counter running from 500 down to 0. But the counter also drives when ProgressTimerTask closes this player's choice. Touching it risks moving the moment the server bids or plays for the player. Changing only the mapping at the draw sites keeps the timing exactly where it is.

The tests that encode the falling bar have to change. In the table test, the bid check currently expects about 80 at 12 s of a 15 s turn and a drop of more than 5 by 10 s. Those now become about 20 and a rise: above 10 and below 30 at 12 s, below 45 at 10 s, and more than 5 higher than at 12 s. The card-turn check waits for the bar to go above 90 and then fall. It should instead wait for a value above 0 and below 10, then for a rise of more than 5 while it is still this player's turn. The second deal's idle bid currently waits for the dialog to close and then expects the bar at exactly 0. That reading no longer applies; it should watch the bar fill to its end.

I want one shared helper, barFills, taking the activity and the bar. It reads three moments of one turn. The first is a start value below 10 once the bar is visible. The second is the first reading past 40, which must be under 60, showing the fill is gradual and not a jump. The last is exactly 100 while still visible. The last two waits stop early if the bar hides, so a turn ending too soon fails the assertion instead of hanging. The Spades test's private barFalls goes away, and its idle bid and idle card checks call OnlineTablesTest.barFills on bottomUserProgress.

Reaching exactly 100 matters as an edge case. The progress is the counter over five, so it only reaches 100 if the bar is still visible when the counter reaches 500. A bar hidden a tick early would fail the last assertion, and that is the point of checking it.

The tests should also cover a bot's turn. The first bid after the deal is the bot at seat 2, on this player's left. With the usual 30 ms TableServer.botDelayMs, that turn is too quick to observe. So in both tests I raise it to 16000 before the deal, just past the 15 s turn, so the bot acts at its turn's end. I run barFills on that seat's bar: seatBars at viewIndexOfSeat(2) on the general table, leftUserProgress on Spades (only in the idle run). Then I set the delay back to 30 so the rest of the round runs fast.